Building a user's menu access in MenuAccess can blow up when no logger is available. Every FINEST trace call dereferences the result of getLog() directly, so a missing logger causes a NullPointerException in the middle of the role lookup. Logging is diagnostic only, and its absence should never stop a user's access rights from being computed. When no logger exists, the lookup should go on and just skip the trace messages.

The access lookup reads the user's role and returns early if the role is blank. It then picks a DbKey and a view name depending on whether the user is internal or external, fills the cache, and writes a summary of the rights. At each of these points it writes a FINEST message guarded by getLog().isLoggable(Level.FINEST). If getLog() returns null, the guard itself throws. An exception handler follows the lookup. What it does still needs a look, but the cache is probably left partly filled or empty, so a logging gap costs the user their menu rights. I don't know why getLog() can return null here, perhaps after deserialisation since the class is Serializable, but the code has to tolerate it.

The smallest fix is to extend each existing guard with a null check: getLog() != null && getLog().isLoggable(Level.FINEST). The short-circuit keeps the finest call inside the block from ever running with a null logger. I could add a no-op fallback logger inside getLog() or cache it in a local, but that changes behaviour for other callers, and this keeps the edit local to the lookup. All five guards need the check: blank role, role found, internal, external, and the final summary. A test should build MenuAccess with no logger and check that the lookup fills the cache with no NullPointerException. It should cover both internal and external users and the blank-role early return.